The HiWifiService callbacks for the Wi-Fi environment check, local token fetch, IoT local bind, device discovery and device configuration do not fit the okhttp StringCallback they extend. Each response handler takes its result as a plain Object, while StringCallback delivers the body as a String, so the service probably fails to build against the library. These handlers should build cleanly and receive the response body as a String, with their current behaviour unchanged.

Each anonymous StringCallback in HiWifiService overrides onResponse(Response, Object) under @Override and then casts the result to String. StringCallback extends NetworkCallback<String>, so the abstract onResponse it inherits probably takes a String as the second parameter. If so, an Object parameter overrides nothing: @Override is an error, and each anonymous class leaves the real method unimplemented. The library is being tightened at the same time, with parseNetworkResponse now declaring IOException to match body().string(), so the callers have to line up with the typed signature.

I could loosen NetworkCallback or StringCallback to hand out Object, but that throws away the type the generic parameter exists to carry. Instead I change the five handlers to onResponse(Response, String). I leave the (String) casts in place. They are now redundant but harmless, and keeping them keeps this change to signatures only and leaves the bodies alone. The empty and null handling stays as it is. TextUtils.isEmpty still sends the token and bind paths to callback.onCallBack(false, ErrorConst.ERR_INTERNAL), and the environment check still logs its error. Other subclasses of StringCallback elsewhere in the project probably need the same fix and still need a look.

Beyond the build succeeding, a test should use a fake mNetworkManager that delivers a body string to each callback. It should check that an empty body gives ERR_INTERNAL on the token and bind paths, and that a normal body reaches the existing parsing unchanged.